AnswerStore's methods have single-letter names (a, b, c), and several overload the same letter with different meanings. Call sites such as the GameView drawing code, the activity and the tests are hard to read and easy to get wrong. The methods should have descriptive names that say what each one does. Behaviour must stay exactly the same, and every caller, including the tests, should read clearly.

AnswerStore keeps answers in a HashMap. Each entry is keyed by the id as a string and holds an array of the answer text and the boxed mode. Its methods are called a, b and c, so the meaning depends on arity. a(int, String, int) stores an entry and a(int, String) checks whether the text equals one of the comma-separated alternatives. a(int) drops the entry and posts a Runnable to the main handler to take the box's view off the screen. a() clears the map. b() returns the map, b(int) gives the view id 1000 + id, and c(int) gives the mode, or 0 when there is no entry. Because the overloads differ only in arity, a wrong call can compile quietly.

I'll rename the methods to put, matches, remove, clear, getFieldMap, getViewId and getMode. The inner call in remove changes to getViewId. The same cleanup is happening for MessageEntry, DrawItem and others, so names should follow that getter style. No other bodies change. Every caller has to move too, including the ItemTest uses of getFieldMap and the answersMatchAnyOfTheirAlternatives test. The other call sites of the old names are probably in the activity or input handling and still need a check. The existing test already pins the behaviour: case-sensitive alternatives, empty text, an unknown id, the mode, and view id 1001.